Network callbacks across the fragments import StringCallback from several different packages (net.okhttp, net.http, http.okhttp) and override differently named failure and success methods. Every callback should extend one shared StringCallback with a single, consistent pair of method names. That way the split versions can go and new callbacks follow one pattern.

NewsLoadCallback currently extends the StringCallback from com.beldatia.techapp.net.okhttp.callback and overrides onRequestFailed(Request, Exception). Sibling callbacks use other copies of the base class. MyInvestmentLoadCallback and PdFinanceLoadCallback also use onRequestFailed. PdOperationLoadCallback, PdNewsLoadCallback, TrendsLoadCallback and RelatedNewsLoadCallback use the net.http one with onFailure/onSuccess. UserInfoCallback, InvestmentCategoryCallback and ProductInfoCallback use http.okhttp with the same onFailure/onSuccess pair. I'm consolidating on com.beldatia.techapp.http.callback.StringCallback with onError and onResponse, and moving every subclass over in one pass so that none is left pointing at a retired base.

In this file only the import and the failure override change. The failure body, including its comment about getMessage() possibly being null, stays as is. If the success method here probably isn't already onResponse, it needs a look. Every @Override must match the new base, or compilation fails. That is the main check, along with a test that a failed request still reaches onError and dismisses the HUD.